A list adapter that builds rows through ListViewHolder crashes, or misbehaves, as soon as a list is shown. The holder attaches each row's view to the parent itself, for new and recycled rows alike. Yet the list widget also attaches whatever view getView returns, and an AdapterView does not allow addView at all. Rows should be handed back unattached so the list can place them itself.

Right now every path through ListViewHolder ends in parent.addView. Both constructors do it, whether they inflate layoutResId with attachToRoot false or take a ready-made layoutView. The two static lookup paths that reuse a holder found through the R.id.tag_adapter_helper tag on a recycled convertView or itemView also do it. A comment even calls this deliberate ("Every path adds the item view to parent"). Inside getView the parent is the ListView or another AdapterView. AdapterView.addView throws an UnsupportedOperationException. A plain ViewGroup parent would instead get a view that already has a parent before the list tries to lay it out. So the fix is to stop attaching and leave that job to the adapter machinery. Inflating with parent and false still matters, because it gives the row layout params from the parent without attaching it.

I am dropping the addView calls outright instead of guarding them with a check on getParent. Any attach is wrong here, since the contract of getView is to return a detached view. I'll update the constructor Javadoc to say this. The parent parameter stays in the signatures so callers don't break. Callers that relied on the side effect probably need a look, likely in other adapter helpers or samples. A test should check that the holder's item view has no parent after creation and after reuse of a convertView. It should also check that position is updated on reuse.